The Snapchat authorization-code exchange always posts to Snapchat's real token endpoint, so local or automated runs can't point it at a stub server. We need the token address to be overridable through a JVM system property, keeping Snapchat's endpoint as the default when nothing is set.

Today SnapchatTokenExchange opens its connection with a literal Snapchat access_token URL, wraps it via FirebasePerfUrlConnection.instrument, and casts the result to HttpURLConnection. Nothing lets a test redirect that call, unlike the push socket, whose address AppConfigHolder already takes from a system property. I'll follow that same pattern. AppConfigHolder gets a property name and a static helper that returns the property's value, falling back to a default the caller passes in. The call site wraps its existing literal in that helper, so the production URL stays right where the exchange happens.

A blank property should count as unset so an empty -D flag doesn't break the URL. The stub will likely be plain http. The HttpURLConnection cast still holds there, but the nearby comment about it assumes https and probably needs rewording. Tests should check three cases: the default when the property is absent, the default when it is blank, and the override when it is set.